When setPlayData switches a tag to a different play type, it builds a new player and drops the old one without stopping or releasing it. That old player can keep playing or keep holding native media resources, which leaks and can produce overlapping audio. Whenever the player for a tag is replaced, the previous one should be stopped and released.

Right now setPlayData reads the player stored for the tag and compares its getPlayerType() against the requested playType. When they differ, the switch builds a new player; for case 2 that is createTtsPlayer(tag). The reference to the previous player is then simply overwritten. The doc comment states plainly that the old player is replaced without being released, so nothing ever calls stop() or release() on it. An unknown playType falls through the switch and leaves player unchanged.

My fix keeps a reference to the old player before the switch. After the switch, if that reference is non-null and is not the same object as the new player, I call stop() and then release() on it. The identity check matters for the unknown-type path, where player is unchanged and must not be released while it is still stored. I release right after creation rather than up front, so a failed or absent creation never leaves the tag releasing a player it still uses. The bluetooth temp-tag storage afterwards needs no change. I also update the doc comment. A test should check that switching type calls stop and release exactly once on the old player, and that an unknown type releases nothing.